The debug log upload code does not build, and the log tags cannot be used from outside the module. The debug logger is meant to be callable by other modules, and its log call takes a log tag, so the tag enum has to be visible to them as well. The code that builds the upload folder paths and the screen-record lines also reads the app name and each record's readable time in a form that no longer matches how those are declared. The wanted outcome is code that compiles, with tags usable from other modules, and unchanged upload paths and log line formats.

PulsateLogTag is declared internal, but the debug logger is becoming a public object, and its showLog function takes a PulsateLogTag. A public function cannot expose an internal parameter type, so the enum has to become public. Its tag strings and the createTagLogs walk over every value stay as they are, so each tag still gets its own uploaded file under the same name.

Two calls in this file no longer match the declarations they use. PulsateDebugUtils exposes the simple application name as a property, so getApplicationNameSimple() should be read as applicationNameSimple. That name appears in both upload roots, the "logs/" path and the "screen_logs/" folder. The screen record appears to offer its readable time through a getReadableTime() function rather than a property, so the loop that builds each "<readableTime> <name> <timeSpent>" line should call that function. I am only changing how these values are read. The path templates, the seconds-level timestamp that is shared as both the folder name and the file suffix, and the line layout all stay the same, so anything that reads the uploaded folders is unaffected. I am also adding the rx3 await import. The upload flow runs as suspending code and goes through Rx-based data access such as the logs DAO, which returns a Single, so await is probably needed to bridge those Singles. I still need to check where in the file that happens.

A test should check that the generated path is still "logs/<appName>/4.1.12/<model>_<api>/<date>/" and the same under "screen_logs/". It should check that each screen-record line joins readable time, name and time spent with single spaces. It should also confirm the existing behaviour that having no screen records uploads nothing and returns true.